In the applet wizard's size panel, clearing the width or height field, or typing something that isn't a number, makes the size lookup throw a NumberFormatException. The applet can then no longer be viewed or resized. Non-numeric text should leave the size entered before in effect.

Right now getAppletWidth and getAppletHeight call Integer.parseInt on the text field contents, store the result in _width or _height, and return it. An empty string or stray characters make parseInt throw. Nothing catches that, so whatever asked for the size (probably the "View, Size or Resize Applet" handler) fails instead of showing the applet.

The smallest fix is to catch NumberFormatException around each parse and leave the stored field unchanged. The method then returns the last good value, and generateHTML keeps reflecting it too. Defaulting to zero or some fixed size would silently wipe out what the user set, so keeping the old value is better. I'll also note in the doc comment that non-numeric text keeps the stored value. A test should set a valid width (222) first, then clear the width field, press the view button, and check that the applet's width parameter is still "222".